When the calculator activity goes away for good, its speech engine stays alive and the process-wide event listener keeps pointing at the dead activity. The next Calculator gets a stale listener, and the old activity leaks. Destroying the calculator should shut down speech and free the shared listener. A display view built in code, with no layout, should also draw "0".

Today Calculator saves history and persists state when it pauses, but it does not override onDestroy. So mTts keeps its engine after the activity is gone, and EventListener.getInstance() still returns the listener tied to this activity. When the activity is recreated, the new instance and the old one seem to share that listener. My plan is an onDestroy that calls super, then mTts.destroy(), then EventListener.release(this). Release takes the activity so that a late destroy from an older instance does not drop a listener that a newer one already owns. That ownership check lives in EventListener and still needs a look. I would rather clean up in onDestroy than in onPause or onStop, because the listener and speech should survive a plain trip to the background.

The test builds a Calculator and clears ShadowLog. It recreates the activity and expects the spoken log to be exactly "destroy", which means the recreate tore down the first instance's speech. It then checks that EventListener.getInstance() is the same object as the live activity's mListener. Next it runs pause, stop and destroy, and asserts the singleton is no longer that listener. A second test constructs DisplayView with only a context, lays it out at 300 by 80, and draws it to a bitmap canvas. Through reflection it checks that mDisplay holds "0", so a view made without XML still starts and draws from a zero value.